The view binding classes inflate layouts and look up views by raw integer literals such as 2131428697. These numbers break silently if resource IDs are regenerated, and they are impossible to read. Bindings should reference their layout and views by symbolic resource names.

At present, ActivityTextSixBinding27 inflates its layout with the literal 2131428697, and bind looks up its TextView with 2131233329. Nothing ties these values to the actual resources. If the resource table is regenerated or reordered, the values can point at the wrong layout or view with no compile error. I plan to import com.lormero.galrivio.R and use R.layout.activity_text_six_binding27 and R.id.tv_text_slfabw. The compiler then checks both names, and a reader can tell what each one refers to.

The control flow stays the same. Inflate still passes attach false and then calls addView when attachToParent is true. The missingId block still breaks when the view is absent. The same rewrite applies across the sibling bindings, for example CaptionActivityBinding and ActivitySixBinding10. Those files probably need the R import too, and I still need to check that. A test should inflate each binding and confirm that the root and the required child views are non-null.